When I type a new query into the search box and press search right after the hint list starts updating, the search is silently ignored. The results still show the previous query's books, and the query is never saved to the recent-search history. An explicit search the user asks for should always run and show its own results, even while an earlier list update is still pending.

Right now `onLoadData` in `BasePtrActivity` returns early whenever `isRefresh` is true. `isRefresh` is set once the fetch returns and is cleared on the UI thread only after the adapter updates. The guard is meant to drop duplicate paging calls while an update is pending. The trouble is that it can't tell a paging call from a load the user explicitly asked for. Typing into the SearchView fires a hint lookup that sets `isRefresh`. If the user submits before the main thread gets around to the adapter update, the submit is swallowed. No results appear for the new query, and the SoLastDao history entry probably never gets written either.

Removing the guard would bring back duplicate page loads. The narrower fix is to drop the call only when `!fromRefresh`, so paging is still throttled while a refresh-driven load always goes through. I need to check that the search submit path actually sets `fromRefresh`, and also check other subclasses such as the pull-to-refresh listeners that share this base.

The test should reproduce the race. It sets a query without submitting, spins until `isRefresh` is observed true, then submits the same query. It then asserts that the adapter shows exactly the one expected book ("伊索寓言") and that the query appears in SoLastDao. A later search for an empty result should still work afterwards.